The rich-text screen is opened with bare numbers (5936, 5928, 5929) for its source type, both by its callers and in its own branching. They are easy to mistype and hard to read. Give these source types shared names so every caller and RichtextActivity agree.

Right now LoginActivity opens the user agreement and the privacy policy through ClickableSpans. Each span calls RichtextActivity.start with the literal 5936 and an id of 8 or 1. The same literal is repeated across several screens: the join-store flows, MineFragment, the balance explanation, the platform fee screen and the privacy dialog. RichtextActivity then branches on 5928, 5929 and 5936 with a comment that explains what they mean. If one caller has a typo, no branch matches and nothing warns anyone. I want named constants in the shared constant package, so callers and the `when` in RichtextActivity refer to the same definition. An enum would mean changing the start signature, so I'm holding off on that.

In LoginActivity I only import the notice constant and swap it into both spans. The ids 8 and 1 stay as they are. The constant's value has to stay 5936, or existing behaviour changes, and its name needs to work for every current use of it. A test should check that each constant keeps its old value and that RichtextActivity still routes each source to the same loader.